The bottom toolbar item view still uses the colorway drawable helper from the old `app.drawables` location and its old `getDrawable` call. That helper has moved into the UI theme package with a renamed method, so this view has to follow it to keep building and keep showing correctly themed icons.

Right now `getThemedDrawable` in `BottomToolbarItemView` passes the context, drawable resource and colorway theme to `ColorwayDrawables.getDrawable`, imported from `app.drawables`. The helper now lives in `app.ui.theme` and exposes `themedDrawable` with the same three arguments. That method probably returns a nullable `Drawable`, while `getThemedDrawable` promises a non-null one. The fix is to point the import at the new package, call `themedDrawable`, and assert non-null with `!!`.

I could instead make `getThemedDrawable` nullable, or fall back to a default drawable. But the callers expect a real drawable, and these resources are fixed toolbar icons, so a null here would mean a broken resource. Failing loudly is better than silently drawing nothing. Other users of the old helper probably need the same update, which I still need to check. A test should confirm that each toolbar item resolves a non-null themed drawable for every colorway theme.